The view binding classes report a missing required view by calling `ix3.j(...)`, and that name says nothing about what the call does. Readers of the binding code cannot tell that this call is where the binding fails. The call should be self-explanatory at every site, with the message text and control flow unchanged.

Every binding's `bind` method looks up its required child views. If one comes back null, it builds the message "Missing required view with ID: " plus the resource name and passes it to `ix3.j`, then does `return null`. The comments say that return is reached only if the call returns instead of throwing. The problem is the unclear name. I plan to rename the helper class and method so the intent is visible: it fails with a null-pointer error carrying the message. I'm renaming them rather than inlining a `throw new NullPointerException(...)` at each site, because the call is shared across many bindings. Keeping one helper keeps them consistent and keeps this edit mechanical. The trailing `return null` and its comment stay, since Java still needs a return after a method call.

Each binding file, including this one for fragment_onboarding_select_days, needs its import and call site updated. Other bindings beyond these probably use the same helper, so I'll search for every `ix3` reference. The helper's own body should still throw. A test should bind a layout that lacks a required id and assert a NullPointerException whose message names that first missing resource.